The list adapters and fragments built on BaseListAdapter still cast every getItem result to the model type, even though the adapter is already parameterised with that type. The redundant casts clutter the code and hide the typing the generic base gives. Remove them throughout so item lookups read cleanly and rely on the compiler.

In SocietyOrderAdapter, bindView fetches the row with getItem(viewHolder.getPosition()) and casts the result to SocietyOrderModel. The class extends BaseListAdapter<SocietyOrderModel>, so the cast should be redundant. That holds only if getItem in the base returns the type parameter and not Object. The same pattern of a generic adapter plus an explicit cast repeats in SociatyListAdapter, GroupListAdapter, TcMessageAdapter, TempMemberAdapter, and in fragments that call orderAdapter.getItem or mAdapter.getItem. BgPhotoAdapter does the same with list.get, so the backing list also needs to be typed by the parameter.

Before dropping the casts I need to confirm that the base getItem really is declared with the generic return type. If it isn't, every call site stops compiling. I'll make the same edit at every site so the codebase stays consistent. Behaviour does not change. The position - 1 header offsets and the short-id visibility logic stay exactly as they are, so compiling the project is the real check. Existing list tests only need to keep passing.